The shared app view model still builds on an outside live-data helper and an outside base view model. It also calls the HTTP client and user preferences through access forms that the rest of the codebase is moving away from. It should use the project's own base view model and a project-owned live data for the current user. Its HTTP and preference calls should match the updated style. The behaviour callers rely on must stay the same: the cached user shows first, is replaced only by a successful fetch, and is cleared on logout.

Today AppViewModel extends mvvm.BaseViewModel. It holds userInfo as a DefaultLiveData built with setNullable(false) and seeds it from UserPrefs.user in init. loadUserInfo posts "user/getUserInfo" on the IO dispatcher and switches to Main. Only on success does it write the result to UserPrefs and to userInfo. logout clears both and restarts at the login screen. getOrgInfo and the file download go through CoroutineHttp.instance, and the download adds an AUTH-TOKEN header from UserPrefs.accessToken.

The project now has its own org.garsator.esign.base.BaseViewModel and an EventLiveData in the same package. EventLiveData also has a Builder with setNullable. Its semantics need care. Plain observe() still gets the current value. observeEvent, observeInActivity and observeInFragment only get values set after they subscribe. With nullable false, a null is stored but event observers are not called with it. So the seeding in init and the null in logout still go through setValue. getValue reflects them, which is what the seal fragment reads now that it calls getUserInfo().getValue(). A later event subscriber will not replay the cached user, and an event subscriber never sees the logout null. I should check whether any caller depends on either of those. The init seeding counts as a set, so anything that subscribes with observeEvent only picks up the next change.

The rest is aligning calls with the updated APIs, not new logic. UserPrefs is reached through UserPrefs.instance for user, accessToken and the logout clear. CoroutineHttp's post becomes send in loadUserInfo and getOrgInfo, matching ModifyPhoneViewModel. The download builder block now seems to take the request as its receiver. That means url and headers are called on this rather than it. I need to confirm the download signature really is a receiver lambda, or this will not compile. Other users of these classes across the project probably need the same treatment.

A test should pin down a few things. loadUserInfo updates userInfo and UserPrefs only when result.isSuccessful, and the returned LiveData stays untouched on failure. After construction, getValue equals the cached prefs user. After logout, getValue is null while an event observer receives nothing. An observer added through observeEvent after a value was set does not get that old value, but does get the next one.